The item detail fragment still obtains its view model through the old support-library types (ModelStoreOwner, ModelStore, ScopedModel, ModelProvider), and it does so by reaching into the store's internal map by hand. The rest of the UI layer is moving to the standard androidx lifecycle ViewModel APIs. This fragment should now get its ItemViewModel from the activity's ViewModelStore under the usual default key, through the ordinary provider lookup. It should also override the base fragment's current data-initialisation hook and use the logger's current method. That keeps it compiling against the updated base classes, and its view model continues to be shared through the hosting activity.

Today createViewModel gets a ModelStoreOwner from requireStoreOwner and reads its ModelStore. It builds the default key from the canonical name of ItemViewModel, then redoes the provider logic by hand. If the stored model is an instance of the class, it calls the requery hook. Otherwise it asks the factory to create one, using the key-aware path when the factory supports it, puts the result in the store's models map, and clears any model it replaced. The fragment also overrides onInitData and calls log on AppLogger. The base fragment and the support types are moving to androidx, so these names probably no longer line up.

I'll switch the owner to requireActivity() as a ViewModelStoreOwner and take its getViewModelStore(). Then I hand the store and DetailViewModelFactory to a new ViewModelProvider and call get with the same key and ItemViewModel.class. That replaces the hand-written lookup, which depended on a public map field and hook interfaces that the androidx store doesn't expose the same way. Keeping the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key means the instance is stored under the same key as before. The canonical-name null check stays as it is, so local and anonymous classes are still rejected, and the null check and cast to ItemViewModel after lookup stay too. The local modelClass variable is no longer needed. The hook rename to initData and the logCode call follow the updated base class and logger. I should confirm that DetailViewModelFactory now implements ViewModelProvider.Factory, as the stats factory does.

A test should check two things. Repeated createViewModel calls on the same activity must return the same ItemViewModel instance. When the store is empty, the instance must come from DetailViewModelFactory.